The product details, specifications and packing list fragments each read the goods "id" twice: once in a setArguments override, and again in initialize. Each should get the id from one place, its arguments in initialize, which a restored fragment also has, so the redundant path goes away.

ProductDetailsFragment keeps the goods id in a field. An overridden setArguments fills that field from args.getString("id"), and initialize overwrites it from getArguments(). The comment there already says why: a fragment the system restores gets its arguments back without setArguments being called. So the override adds nothing that initialize does not already cover. It also dereferences args with no null check. SpecificationsFragment and PackingListFragment follow the same pattern, and I want all three to match.

I will drop the override and the field, and read the id into a local String in initialize, where it is passed straight to DBHelper.getGoodsDetails. I considered keeping the field in case other methods use it, but the only use I can find is in initialize. I still need to confirm that nothing else in these fragments reads id. A test should check that a fragment created with arguments, and one restored from saved state, both load the same goods id.